On the balance details screen, the accumulated-withdraw figure only displays a total. Tapping it does nothing, so users cannot see which withdrawals make up that amount. Tapping the figure should open a screen that lists the user's withdrawals, and that screen should receive the total shown, so users can check and trust their withdrawal history from where they already look at it.

Right now the onClick switch in BalanceDetailsDydActivity handles back, the withdraw label (which starts BalanceExtractActivity with the "balance" extra), the tab rows and the six valuation rows. tvUserAccumulativeWithdraw is filled from GetUserBalance's totalBalanceRequest, but it has no case in the switch. I'll add a case for R.id.tv_user_accumulative_withdraw that starts a new AccumulativeWithdrawActivity. To follow the withdraw case, I'll send the total under the same "balance" key, taking it from the label's current text rather than asking the server again. One catch: if the user taps before GetUserBalance returns, the label still holds its initial text, and that text gets passed along. The new activity should probably load its own list and treat the extra as display only. I'll also update the field and onClick comments to describe the new behaviour.

Other pieces have to change too. The label needs its click listener registered wherever the other views get this activity as their listener, which I still need to check. The new activity needs its class and layout, and it has to be declared in the manifest. A test should confirm that tapping the label launches AccumulativeWithdrawActivity with "balance" equal to the displayed text, and that the existing withdraw tap still opens BalanceExtractActivity.